In the voice room user category dialog, a user who has a medal should see the medal list and the "look details" link at a real size they can tap. Today these may lay out with no height. A test should catch this, because the existing checks pass either way.

The existing test in DialogsTest opens VoiceRoomUserCategoryDialog for user 5, who has one medal with an empty icon_url. It checks the "ID:5" tag and that arl_medal is VISIBLE. It then calls performClick on view_medal_top_click and tv_look_details and expects the profile URL to be started. None of these checks proves anything is drawn at a usable size. performClick fires even on a view with zero height, and VISIBLE says nothing about measured size. So a recyclerview or look-details link that collapses to nothing would still pass. Why they might collapse, whether from the layout's sizing or the dialog window's dimensions, still needs a look in the dialog and its layout.

To pin it down, I first idle the main Looper through shadowOf so that pending layout passes run. Then I assert that recyclerview and tv_look_details both report a height greater than zero. Idling comes before the size checks, and the clicks stay after them, so the navigation assertion keeps working.